When saving a Linux share path that needs credentials, the save callback reports false immediately while the password window is still open, then reports true again if the user confirms. It can fire twice. The save should produce exactly one result, delivered when the window closes: true if confirmed, false if cancelled.

Today `showCrentialWindow`, when called with `EVENT_TYPE_SAVE` (passed as 1 from the save path), opens the window and sets `isPasswordWindowShow`. It then calls `callback.onSuccess(false)` right away. The window's close handler separately calls `callback.onSuccess(true)` on a confirmed close for a save. A caller therefore sees a premature false and possibly a later true. Any logic that acts on the first result, such as aborting or showing an error, will misfire. The comment at the call site even admits the save "first reports false until the user confirms."

I'll drop the immediate false after `window.show()`. In the close handler, I'll add an else branch, when the confirm condition isn't met and the event is a save, that reports false. That gives one result per save, tied to how the window closes. Non-save events stay untouched. I'll update both comments to match. A test should check that a save gets no callback while the window is open, exactly one true on confirm, and exactly one false on cancel.